The Home tab's device list is never checked for refreshing when the IM layer reports a chat inbox change. A device bound from elsewhere should show up on Home once that signal arrives, without the user pulling to refresh or restarting. A test should cover this.

MainTabsJobsTest already drives MainActivity against a real backend through helpers like newPhone, loggedIn, openMain and Backend.bindDevice. It reads Home's state through AppSettings.getMainDevices. Nothing there posts a ChatInboxChangedEvent on the EventBus and then checks that Home reloads. This is probably how devices bound on another client reach this one. Only test code changes here. I am assuming the production subscriber already exists, and I still need to confirm that Home registers for that event.

The test waits up to 10000 ms for the first load to finish and asserts that the list is empty, so the later count means something. Then it binds a device "E" + phone through the backend, outside the UI. That alone should not change Home. It posts the event on EventBus.getDefault() and waits until the device list size is exactly 1. I post on the bus directly instead of going through the IM layer, so the test depends only on the event contract and not on socket timing.